When the meta-info service reports that a published version of an app has gone offline, runtimes already running that version are unaffected: the next launch of the app simply reuses the cached runtime and keeps running withdrawn code. Idle runtimes on an offline version should be torn down. Runtimes a page still uses should stay alive for that page but should never be handed to a later launch. Load reports also need to say whether a runtime's work came from a preloaded runtime or a fresh launch.

Right now the runtime lookup in RuntimeManager drops a cached runtime only when the caller disables reuse or the runtime is already destroyed. Nothing reacts to offline versions. AppCheckUpdateManager is gaining a listener hook, onAppOffline with a list of MSCAppIdPublishId, but nobody registers for it. I plan to register a handler from a static initializer in RuntimeManager. That way it is hooked up once, as soon as runtimes can exist, and AppCheckUpdateManager does not need to know who handles the event.

The handler has to walk the live runtimes. I'll add a generic processRuntimes that takes a matcher and a handler. It copies runtimes.values() under the lock, then runs the handler outside the lock, because destroying a runtime probably touches the map again. It also skips runtimes already marked destroyed, since the snapshot can go stale. The decision between destroying and marking goes in shouldMarkOffline: a use count above zero means a container still holds the runtime, so it is only flagged through its app loader and not destroyed. For this to matter, the lookup must also treat getAppLoader().isOffline() like destroyed. Such a runtime then takes the existing "old" path and a fresh one is created. I still need to confirm that getAppLoader() is never null for a cached runtime.

Separately, getApiTaskType maps any source other than RuntimeSource.NEW to "preload" and everything else, including a null runtime, to "launch". The test should show three things: an idle runtime on an offline publish gets destroyed, a runtime in use gets marked rather than destroyed, and a later obtainRuntime for that app returns a different instance.